When the app is launched from a home-screen widget button, it first shows the default initial tab and only then switches to the sessions tab. This shows as a visible flicker or extra tab change. A launch from a widget should land directly on the sessions tab, with the widget's order id, and should not pass through the default tab. A normal launch should behave as it does now.

In onCreate, when savedInstanceState is null, the activity calls applyInitialState() unconditionally and then calls showWidgetAction(intent). That second call checks whether the intent extras contain any of FlowbirdWidget.APP_ACTION_KEYS_FROM_WIDGET and, if so, calls showTab with the sessions tab and a copy of the extras. So a widget launch always does two navigations: first the default tab, then sessions. That is the cause of the unwanted intermediate state.

I'll have showWidgetAction return a Boolean: false when the intent or its extras are null, false when none of the widget keys are present, and true after it shows the sessions tab. onCreate then calls applyInitialState() only when it returns false. I prefer this to undoing the initial state afterwards, because the default tab is then never shown at all. The push-id initialisation still runs in both cases. A test should check three things. A widget intent opens sessions and never shows the initial tab. A plain intent, or one with no extras, still gets the initial state. The sessions tab still receives the widget extras. Whether other callers of showWidgetAction, such as onNewIntent, use the return value still needs a look.